When the CorneredProgressButton is inflated from XML without its idle or done text attributes set, it ends up with no label and can probably crash or misbehave. Leaving those attributes out should be allowed, and the button should then simply show an empty label.

Right now the init block reads buttonIDLEText and buttonDONEText with typedArray.getString. That call returns null whenever the attribute is missing from the layout. The null goes straight into btnIdleText and btnDoneText. Wherever these fields are declared as non-null Strings, this is a Kotlin type error at compile time. If they are nullable, later use, such as setting the button text or measuring it, probably has to cope with null. In both cases the root cause is the same: an optional attribute is read without any fallback.

The smallest fix is to fall back to an empty string with the elvis operator right where each value is read. I keep the try/finally around the reads so recycle still runs. I'm choosing this over a nullable field type because that would spread null checks to every place the text is used. I still need to check those uses in case an empty string changes layout or width calculations. A test should inflate the view with neither attribute set and confirm it builds without error and shows an empty label. It should also confirm that values set in XML still come through unchanged.